Comparing or hashing a `Message` whose id is null, or whose parameter array contains a null entry, throws a NullPointerException. Such messages should instead compare and hash normally, so they can be used in equality checks, sets and map keys without crashing.

Right now `equals` calls `_id.equals(m._id)` without checking for null, so a message with a null `_id` blows up as soon as it is compared. The loop over `_parameters` does the same per element, so an array with a null slot throws even when both sides hold null at that index. `hashCode` calls `_id.hashCode()` directly and fails in the same way. The array itself being null is already handled, but the things inside it are not.

I'll keep the existing structure and just make each comparison null-aware. Two nulls count as equal, and null against non-null counts as unequal. `hashCode` should return 0 for a null id, which keeps it in step with `equals`, since that still hashes only the id. I'm writing explicit null checks inline instead of calling a helper, to keep the style local.

Tests should cover: two messages with null ids are equal and share a hash; a null id against a non-null id is unequal in both directions; parameter arrays with null in the same position compare equal; and a null against a value at the same index compares unequal.